In the menu code, the helper that draws a value's decimal digits from the digit strip is named as if it drew a level bar, and the image it uses is called a bar image even though it loads the digits strip. Rename both so the value/max readout is accurate and readers aren't misled.

In GameScreen, drawLevelBar turns the value into its decimal string and draws each character as a cell of the digits image, spaced w apart. It returns the width drawn. The field barImage is loaded from "/digits.png". Nothing about either one is a bar. Its own doc comment already says it draws decimal digits. In MenuRenderer, the current/max readout calls it twice: once for current, and once for max when max is not -1. The returned width places the separator sprite and the second number. The names contradict what the code does, so the fix is to rename the method to drawNumber and the field to digitImage.

This is a pure rename, and behaviour stays identical. I also need to update the MenuRenderer comment that names the method, so it matches the new name. Other callers of drawLevelBar or users of barImage elsewhere in the project still need a search so everything compiles. There is no logic to test beyond checking that the readout renders the same as before.